The menu's view stack controller, and some activities alongside it, pass bare integers to Android APIs: visibility values, gravity, measure-spec modes, layout-param sizes, window flags and soft-input modes. Comments are needed just to say what 0, 4, 8, 3, 17, -1 or 0x40000000 mean. This is hard to read and easy to get wrong when editing. I want these literals replaced by the framework's named constants so the code says what it means and the explanatory comments can go. Runtime behaviour must stay exactly the same.

Right now ViewStackController states its intent through magic numbers. Its static fields defaultGone and defaultHidden are both set to 8, with a comment saying 8 is View.GONE. pushView builds FrameLayout.LayoutParams(-1, -1) and notes that -1 is MATCH_PARENT. The back button is toggled with setVisibility(4) and setVisibility(0), and a comment translates those to INVISIBLE and VISIBLE. The title layout code compares back.getVisibility() with 0, sets gravity to 3 or 17, and ORs measured sizes with 0x40000000 for MeasureSpec.EXACTLY. All of these are right, but only because the comments tell you so.

This is purely a readability fix. The named constants hold the same values: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, MATCH_PARENT is -1, Gravity.LEFT is 3, Gravity.CENTER is 17, and View.MeasureSpec.EXACTLY is 0x40000000. They are compile-time constants, so the bytecode should come out the same. I'll import android.view.Gravity. View is already imported, which covers View.MeasureSpec. With names in place, the comments that only decoded numbers can be dropped or shortened. I'll keep the ones that explain behaviour, such as INVISIBLE keeping its layout space for the root view, and the note about operator precedence in the measure call.

That precedence note matters. The expression subtracts the back button width and paddings from parentWidth and ORs the result with the mode. Subtraction binds tighter than |, so it means (width) | EXACTLY. Swapping the literal for View.MeasureSpec.EXACTLY leaves the grouping unchanged. I considered View.MeasureSpec.makeMeasureSpec, which is the more idiomatic call. I'm not using it because it masks the size and so could differ subtly from a plain OR. For a strict no-behaviour-change refactor, substituting the constant is safer. The same reasoning leads me to use Gravity.LEFT rather than Gravity.START. START has a different value and reacts to layout direction, so it would change RTL behaviour.

defaultGone and defaultHidden stay public static int fields with the same values. Only their initialisers become View.GONE, so any callers are unaffected. defaultHidden also stays GONE, not INVISIBLE, because changing that would be a behaviour change. The same sweep covers other files. In AllBookmarkItemListActivity, setVisibility(0) becomes View.VISIBLE. The SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. The setFlags(16777216, 16777216) call becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and that file needs a WindowManager import. In AddNewLinkToHomeActivity, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other files probably have similar literals and still need checking one by one.

The edge case I need to watch is any literal that matches a constant by value but means something else in its context. For example, 3 passed as gravity is LEFT, but 3 passed as a soft-input mode is STATE_ALWAYS_HIDDEN. Each replacement has to fit the API it's passed to, not just the number.

A test should show that nothing observable changes. After pushing a second view, the back button is VISIBLE. With only the root view it is INVISIBLE. After a pop that leaves one view, it goes back to INVISIBLE. When the title would overlap a visible back button, its gravity is LEFT and it is laid out just right of the button. Otherwise its gravity is CENTER. Pushed inner views should fill their container.